Several test classes each carry their own private copies of the same small helpers. The provider test has its own routine that reads chosen columns of one note by id, and the list-actions and settings tests each have their own routine that starts an activity and waits for the main looper. These copies can drift apart, and anyone writing a new test has to copy them again. The tests should rely on the one shared set of note-screen test helpers, so that reading a note row and opening a screen behave the same everywhere.

In the provider test, `noteRow(id, columns...)` queries `NotepadContract.Notes.buildNoteUri` for the given columns. It returns null when the cursor has no first row and otherwise returns the values as strings. The trash test depends on that null: after `clearTrash` it checks that the text note's title lookup gives null, while the info note is still there with `is_deleted` set to "2". The shared `NoteScreens` helpers already include `note`, which the list-actions and settings tests import. So the plan is to drop the private copy and import `note` statically. Before that I still need to check that `note` takes an int id plus varargs columns, returns a `String[]` in column order, and returns null, not an exception, when the row is missing. If it behaves differently, the "cleared from trash" assertion changes meaning.

One detail: in the first provider test the local variable is also named `note`. A call like `note(note, "title")` still compiles, because Java keeps method names and variable names separate. It reads a little oddly, but renaming the local is not needed.

The list-actions and settings tests each define a private `launch` that builds the activity with Robolectric, runs setup, and calls `idle()`. `NoteScreens` probably already has `open(Class, Intent)` for screens started with an intent. Passing null for the intent should cover the plain launch case. I'll import `open` in both classes and replace every `launch(X.class)` with `open(X.class, null)`, including the first home-screen start that each test uses to initialise the app. I need to confirm that `open` accepts a null intent, still runs setup, and idles afterwards. Otherwise assertions made right after opening could run before pending work is done. After that, the `Activity` and `Robolectric` imports in those classes may be unused and should be checked.

This change is only about test structure, so no new tests are needed. The existing provider, list-actions and settings tests should pass unchanged. That shows the shared helpers match what the private copies did, including the null result for a note that is gone.